The Compose UI code for the player, podcast and live-indicator screens declares modifiers through short, unclear type names such as j1.r_2 and j1.o_2, and chains them with a method called d. Nobody reading or editing these composables can tell at a glance that these values are ordinary Compose modifiers. Mistakes become easy when someone moves code or adds a new modifier chain. Modifier values, the empty modifier and modifier chaining should be written with the standard Compose names. Rendering, layout, semantics and recomposition must stay exactly as they are.

In UiContentFunction, composeModifier takes and returns a j1.r_2. It builds local modifiers of that type from a companion value, j1.o_2.b, which it holds in a variable of type j1.o_2. The invoke dispatch casts arg1 to j1.r_2 in cases 2, 4, 5 and 6 before calling composeModifier. lazyItem starts from the same companion and builds clickable and item modifiers from it. Another case compares a payload modifier against j1.o_2.b by reference. If they differ, it wraps the payload as CompositionLocalMapInjectionElement(...).d(modifier) and passes the result through j1.a_2.d. The code works, but its types say nothing about what the values are.

By their use, these are the Compose modifier API. j1.r_2 is what every modifier-producing helper returns. j1.o_2.b is the empty starting point for a chain. d(other) appends one modifier to another. So j1.r_2 is androidx.compose.ui.Modifier, j1.o_2 is Modifier.Companion with b as its single instance, and d is then. The sibling files follow the same pattern: ComposeLambda, LiveIndicatorContent and PodcastItemComposables all move to Modifier and Modifier.Companion, and ComposeLambda also to Modifier.Element, ComposedModifier and then. I want this file to match them so that one type has one name across the UI code.

I only rename the types and the chaining call. I keep the helper calls whose meaning is still unclear to me, such as j1.a_2.b, j1.a_2.d, the layout helper androidx.compose.ui.layout.a_2.g and n2.m_2.b. Renaming those needs its own check of what each one does, and the modifier type can be fixed without touching them. I could add a typealias or an import to shorten the names. But the sibling files spell out androidx.compose.ui.Modifier in full, and staying consistent with them matters more than saving characters.

The reference comparison is the subtle case. Today it compares the payload with j1.o_2.b using !=. After the rename it compares with Modifier.Companion. Companion is a singleton object, so reference identity still means "the empty modifier", and a plain Modifier passes through as before. Chaining order matters too. The injection element must stay the receiver and the payload the argument of then, so the element still comes first in the chain. In composeModifier, the companion feeds the layout modifier built by androidx.compose.ui.layout.a_2.g. That call still receives the same object, only under a clearer declared type. The casts in the dispatch cases become casts to Modifier, and they still succeed for whatever callers pass in today. The comment above the comparison still names j1.o_2.b and should be checked so it matches the code it describes.

Other places that declare or cast j1.r_2, or read j1.o_2.b, probably need the same treatment so the types stay compatible across call sites. The three sibling files already do this. Any remaining callers of composeModifier and of the dispatch still need a look, to confirm they pass values the new declared types accept.

Behaviour should not change at all, so tests should pin down that it hasn't. The module must compile with the new types. The empty modifier must still pass through the CompositionLocalMap branch unchanged. A non-empty modifier must still be wrapped with the injection element placed before it. A UI or screenshot test of the player queue, the quality picker item and the text-measuring layout from case 3 should render the same as before. Recomposition should still reuse the remembered measure lambda and callback instead of rebuilding them.